The address presenter opens the place autocomplete picker with a hard-coded request code, 102. The ride screen's result handling has to match that bare number by hand, and the two can drift apart. The presenter should use the same shared request code the ride screen uses, so a picked place is reliably routed back.

Right now the presenter builds a PlaceAutocomplete intent, in fullscreen mode with a bounds bias, and launches it through activity.startActivityForResult with the literal 102. The comment says the result arrives in the activity's onActivityResult under that code. The number is a magic value spread across two classes, so changing the code on the activity side would quietly break delivery of the picked place. I plan to reference RideActivity.PlaceAutocompleteCode and import RideActivity. I still need to check that the constant is accessible from this package and that its value matches what RideActivity's onActivityResult compares against. I could define the constant here in the presenter instead, but the activity is the one that consumes the result, so it should own the code.

This couples the presenter to RideActivity, which is acceptable if only that activity hosts it. That still needs a look, because any other host would receive the result under RideActivity's code. I'll also update the comment so it names the constant instead of 102. The catch block for the Play services exceptions stays as it is. A test should confirm that the intent is started with the same code RideActivity handles and that the picked place reaches the handler.